In the game holder's transaction list, recycled item views keep showing the second or third picture from a previously bound trade when the current trade has no pic2 or pic3. Each row should show only its own pictures, so stale images must not linger.

When a trade row is bound, the code always loads pic1 into mIvPic1. It loads pic2 and pic3 through GlideApp only when getPic2() or getPic3() is non-empty. When either is empty, nothing happens to mIvPic2 or mIvPic3. Because these holders are reused, an ImageView that earlier got a picture keeps it, and any Glide request still in flight can finish into it. So the row shows another trade's image. The fix is to add an else branch that calls GlideApp.with(mContext).clear() on the matching view. That cancels any pending request and clears the drawable.

I prefer clear() over setting a null drawable directly. A direct null would leave Glide's tracked request in place, and it could still deliver late. The existing guard still calls isEmpty(), so pic2 and pic3 must stay non-null, and I'll update the comment to say the views get cleared. A test should bind a row that has pic2 and pic3, then rebind the same holder with empty values, and check that both views end up empty.